When a coach mark stays on screen but is recomposed with new data, pressing Back still dismisses it through the callback from its first composition. The stale callback runs with outdated data. Dismissal should always go through the onDismiss of the data currently shown.

CoachMark builds its ComposeWindowLayout popup once inside remember and calls setOnDismiss(onDismiss) only in that block. Content already goes through rememberUpdatedState, so recompositions update what the popup draws. The dismiss handler, though, stays bound to the first lambda. If the caller passes a new CoachMarkData, Back on the popup window still calls the old onDismiss. Rebuilding the popup whenever onDismiss changes, by keying remember on it, would tear down and re-show the window and reset the DisposableEffect keyed on popup. That is too heavy for a callback swap. A SideEffect that calls popup.setOnDismiss(onDismiss) after every successful composition keeps the single popup and always hands it the latest lambda. The initial setOnDismiss in the apply block can stay so the handler is there before the first SideEffect runs. I should also update the comment above the remember block.

The test should show the coach mark with "first" data, then switch state to "second" data and wait for idle. It then finds the popup window, which is probably the last one registered with WindowManagerGlobal. It dispatches a Back ACTION_UP key event to that window and asserts the "second" dismiss callback fired. The test needs a ComponentActivity registered with Robolectric's package manager so createComposeRule can host the content.